Click-listener type names are confusing across the app. The adapter item-click listener is called `ItemClickListener`, and the dialog/tip option callback is called `ItemsClickListener`. The two names differ by one letter, live in unrelated packages, and are easy to mix up. The goal is for the adapter item-click callback to use the standard library listener name. The dialog option callback should move under the app's own callback package and drop the confusing plural. Behaviour should not change, including in the refueling bag screen.

This fragment imports two lookalike types. `listener.ItemClickListener` is used for `bagAdapter.setOnItemClickListener`, with `onItemClick(BaseQuickAdapter, View, int)`. `callback.ItemsClickListener` is passed to `Utils.showPayTip` in both branches of the pay flow, the xiaomi2 branch and the else branch, with `onItemsClick(int)`. The signature of the first one matches BaseQuickAdapter's own `OnItemClickListener`. So I'll point the adapter listener at `com.chad.library.adapter.base.listener.OnItemClickListener` and stop relying on a wrapper name. That frees `ItemClickListener` for the dialog callback, which I'll import from `app.callback`, alongside `FailableCallback` and `VideoActionCallback`. I'm not renaming the `onItemsClick` method, because every anonymous class already overrides that name. Keeping it means only the type and import change in each caller, and the override bodies stay exactly as they are.

The main risk is a stale import. If a file keeps `listener.ItemClickListener` while also importing `app.callback.ItemClickListener`, the two simple names collide. Every caller therefore has to switch both imports together. That covers the video backdrop activity and the original-text activity. `Utils.showPayTip` and `showTip` also need their parameter types updated, and that still needs a look. Compilation is the real check. A quick manual pass should confirm that selecting a bag still calls `selectBag(position)`, and that the pay tip's `buyType` values still reach the same branches.